The banner ad code carries redundant casts, such as casting frame list entries to AnimFrame and text lines to CharSequence, plus other leftover noise. It should read cleanly, relying on the generic types already declared, without changing behaviour or log output.

In BannerAdView, the loop that recycles frame bitmaps casts each element of adData.frames to AnimFrame. The list is already created as an ArrayList<AnimFrame>, probably declared generically, so the cast adds nothing. The BANNER_WIDTH debug log also casts bannerInfo.getVisibility() to int. That is redundant only if getVisibility already returns an int, which I still need to confirm. If it returned a floating or wider type, dropping the cast would change the logged text.

The same cleanup runs through the sibling classes. BannerView, ViewCleanupHandler and BannerTextHandler drop their frame and text-line casts. BitmapLoadCallback loses a temporary Bitmap and its import. AdMessageHandler gets plain string concatenation and a positive null check in place of a negated one. No test should need new behaviour. The existing paths should still recycle every frame, and the visibility log line should print the same value as before.